On the car order detail screen reached through the approval flow, the rider's name has to sit to the right of its "乘客" label in the same row, with a real width. Right now nothing checks this, so the row could break without notice, for example by collapsing to zero width or wrapping under the label on a phone screen.

The approval test opens CarOrderDetailActivity, waits until tv_go exists, and checks that it reads "国贸大厦". It says nothing about the passenger row. The sibling detail tests are gaining layout checks on a phone-sized configuration: each value should sit to the right of its word, in the same row. The passenger row on the approval path deserves the same guard, because a layout fix for one path could probably leave the other broken.

I will look up tv_passenger and search its parent for views with the text "乘客". I will require exactly one match. Its right edge must be at or left of the rider's left edge. Their vertical extents must overlap, which allows a slight baseline offset and still rules out wrapping onto another line. The rider's width must be above zero. This test needs View and ArrayList imports, and assertTrue has to be available in it. I am not adding a text check on the rider here.